The Mine tab test that opens the user agreement from its entry checks only that clicking the entry loads the right page. It never checks that the entries' labels are actually on screen. On a normal phone-sized display, the agreement, privacy policy, certificate, account balance and income entries should each show their name visibly. The test should fail if any label is missing or pushed off-screen, since users navigate by those labels.

Right now a13_agreementAndPrivacyFromMine opens the Mine tab through mineTab(), clicks systemset_xieyi_rl, follows to the next activity and asserts that the WebView's last loaded URL ends with "/xieyi.html". Nothing in it looks at whether the rows show readable names, so a layout regression that hides or clips a label would still pass. I want to assert it for the five entries: systemset_xieyi_rl, systemset_privacy_rl, mine_certificate_rl, mine_currency_rl and mine_myincome_rl. Their expected texts are 用户协议, 隐私政策, 教培证书, 账户余额 and 我的收入.

Visibility depends on screen size. I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h760dp") so the result doesn't drift with Robolectric's default display. For each entry I look for the TextView carrying that name with the existing find helper. I assert it is non-null, using the name as the failure message. Then I wait until getGlobalVisibleRect returns true, which covers labels that exist but are scrolled or clipped out of view. I use waitFor instead of a one-shot check because layout may not be settled right after the tab opens. The later navigation assertions stay as they are. The only other change is importing Rect and Config.